Photo migration during upgrade looks for readout photo folders under Acme/Reader/data in the storage folder. The app keeps them under Norvovia/Read/data, so existing photos are never migrated and leftover ".new" files are never renamed to ".jpg". The migration should work on the real data folder. The mapper should also accept any Map or List from callers, not only HashMap and ArrayList. Finally, it should stop depending on the format package's FormatUtils just to build one log message.

Right now migratePhotoDirectories builds its root from the application's storageDir plus "/Acme/Reader/data/". The photo code elsewhere keeps folders named userId.siteId.routeId (plus a -SYNCED variant) under Norvovia/Read/data/. So on a real device the data directory check fails, the method logs and returns, and no photo is ever touched. Pointing the root at "/Norvovia/Read/data/" is the core fix. I keep it as a literal here rather than pulling in the photo helper's constant, so this mapper gains no new dependency. Everything after the root check stays as it is, including the ".new" to ".jpg" rename.

The rename warning is the only place that uses FormatUtils.join, and the format package is being dropped. Plain string concatenation gives the same text, "Could not rename photo: " + name + " -> " + newName, so the import can go.

I also want migratePhotoDirectories and updateRouteDates to take Map and List instead of HashMap and ArrayList, so callers moving to interface types still compile. Generics are invariant, though. A caller holding Map<Integer, ArrayList<ReadoutRecord>> will not fit Map<Integer, List<ReadoutRecord>>, so every call site of updateRouteDates needs a look and may need its declared value type changed. The HashMap import then goes away. ArrayList stays imported, probably because the file still uses it elsewhere.

A test should set up a storage folder with a Norvovia/Read/data tree holding a photo folder with a ".new" file, run the migration, and check that the file ends up as ".jpg". A second test should confirm that a missing root only logs and returns without throwing. For updateRouteDates, a call with List-typed values should still reset rejected timestamps as before.